The word-of-the-day card no longer lines up with the rest of the screen. The card's binding and the hosting fragment now work with the shared term-saving view model, and the card's definitions list uses a different view id and adapter. The holder still expects the old daily-word view model and old names, so the screen won't build. Each recycled card should show its word, its definitions and a working save action again.

Right now `DailyWordViewHolder.bind` takes a `DailyWordViewModel` and assigns it with `binding.viewModel = ...`. It looks up `binding.recyclerDefinitions` and either reuses a `DefinitionAdapter` or installs a new one. The generated `CardDailyWordBindingImpl` now declares `setViewModel(TermSaveViewModel)`. Its `setVariable` casts `BR.viewModel` to `TermSaveViewModel`, and `DailyWordFragment` now holds a `TermSaveViewModel`. So the holder's parameter type has to become `TermSaveViewModel`. I call `binding.setViewModel(viewModel)` directly, because that setter is what the binding declares. The recycler field is now `definitionsRecycler`, and the adapter it should carry is `WordOfTheDayAdapter`. That adapter probably still needs a check that it exposes `setDefinitions`.

I keep the reuse-or-create structure instead of always building a fresh adapter. Holders are recycled, so bind must overwrite the view model, the word and the definitions every time. Reusing the adapter already installed avoids churn on each page. The one fragile spot is the unchecked cast to `WordOfTheDayAdapter`. It only holds if nothing else ever installs a different adapter on that recycler. A test should bind one holder to two different words in turn. It should check that the second word's definitions replace the first, that the adapter instance is the same one, and that the binding's view model is the one passed in.